The device management screen's data-binding implementation no longer matches its layout. Two views were renamed: the frame whose visibility depends on the bound device, and the included title bar. The binding implementation still uses the old names, so it does not compile against the current base binding. The screen needs to work as before. The frame's visibility should still follow the device state. The included title bar should still get the lifecycle owner, invalidation, pending-binding checks and rebinds. The module should build cleanly so this screen and the other renamed screens can ship together.

Today the implementation refers to two fields by their old names, `secondFrame` and `toolbar`. The constructor clears the tag on `secondFrame` and registers `toolbar` as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each forward to `toolbar`. In `executeBindings`, `secondFrame` gets `secondFrameVisibility` only when the 0x1cL mask is dirty, and `executeBindingsOn(toolbar)` runs on every pass. The comment by `setLifecycleOwner` says the toolbar needs the owner too, and that the deviceBound LiveData can only be observed once an owner is set, so that forwarding matters.

The cause is the renamed ids. The base binding class probably now exposes `otaUpdate` and `titleBar`, so every reference to the old names breaks. The fix is to point each existing use at the new field and change nothing else. I could add alias fields under the old names, but these fields come from the layout ids, and aliases would leave two names for one view. I am keeping the local `secondFrameVisibility`, the dirty-flag masks and the constructor's `bindings[...]` slot order, because none of them depend on the id names.

Every use of the include has to move together. If I renamed most of them but missed the lifecycle forwarding, the code would compile only if the old field still existed. In that case the title bar would have no owner. The same risk applies to the other three forwarding calls and to `executeBindingsOn`. Beyond this class, the activity code that reads `binding.toolbar` or `binding.secondFrame` probably needs a look. So does the layout XML, so the ids match what the base binding generates. The sibling bindings for message detail, the find item and the "Ta" main screen are getting the same kind of rename and should build in the same pass.

A test should first check that the module compiles. On the screen itself, it should check that the title bar receives the lifecycle owner and reacts to deviceBound changes. It should check that the update frame's visibility follows the computed value when the relevant flags are dirty. It should also check that `hasPendingBindings` returns true when only the title bar has pending work.